In the RSS list, the code that loads a post's thumbnail keeps the image source in a local variable called postTitle. That name is wrong: it holds an image URL, not a title, so anyone reading the cache-name logic or the arguments handed to the background loader gets the wrong idea. The variable should be named for what it holds. Behaviour must stay exactly the same, including the cache file names, so cached thumbnails and the details screen still match.

Inside the imgSrc != null branch of the list builder, the code copies imgSrc into a local called postTitle and uses it everywhere. It logs it, splits it on "/" to get the last path segment for the file name, and hashes it with hashCode for the hex prefix. It also puts it first in the three-element array passed to the loader, where the comments say the order must be URL, view id, file name. Every use treats the value as a URL. So the name is the only problem, and a risky one, because the comment above it talks about "the whole URL" while the code says title. I'll rename it to imgUrl. I could drop the local and use imgSrc directly, which would also work. I'd rather keep a local with a clear name, which keeps the change small and easy to review.

This is a pure rename inside one block. The string value, the split and hash logic, and the array order all stay as they are. Cache names therefore stay identical, and existing cached files and the details screen, which the comment says finds the same file, are unaffected. Nothing outside this method refers to the local, so nothing else needs changing. A test, if one is added, should pin the computed file name for sample URLs such as photo.large.jpg, img.png and photo. The expected value is the hex hash of the full URL followed by the cut segment, and it should be the same before and after the rename.